The onboarding "select feature" view model no longer fits the code around it. The Java listener that handles a salary pick reads and writes view model properties as plain fields, sets a keyword-name property the view model lacks, and posts a tuple to a LiveData that is declared to hold a String. The condition parcelable is built with property names the domain ConditionParcelable does not have. The screen should compile again, the salary selection (key, min, max, names) should reach the search condition, and the toast should receive all three values the listener posts.

Today the view model exposes `keyword` and the four `extraCondition*` values as ordinary Kotlin properties. Java sees them only through getters and setters. SelectFeatureListener assigns `viewModel.keyword` and `viewModel.extraConditionFour` as fields, sets a `keywordName` that does not exist, and posts a three-value tuple into `toastLiveData`, which is a `MutableLiveData<String>`. None of this lines up. `buildConditionParcelable` also copies into names like `keyword`, `searchKeywordOne`, `workingDayTimeList` and `treatmentFeatureList`, plus flag fields such as `holiday` and `scopeIsIncludingProvisional`. The domain ConditionParcelable probably no longer has those fields. I'll check its constructor while editing.

My fix keeps the Java listener's field-style access and changes the Kotlin side to match it. Adding `@JvmField` to `keyword`, the four extra conditions and `toastLiveData` makes that Java code legal without touching its assignments. I'm not converting the listener to setters, because it has several call sites and field access is what it already does. For the missing keyword name I don't add a new property. The listener stores the code name in `extraConditionThree`, and that value goes to `salaryKbnName` in the parcelable. `toastLiveData` becomes a `MutableLiveData<Triple<String?, String?, String?>>`, so the listener can post a `kotlin.Triple` of key, name and the fourth condition. The element types are nullable because any of those values can be null or cleared to an empty string.

In `buildConditionParcelable` I map each selected category to the domain's key-list names. These include `workDayTimeKey`, `shiftKey`, `meritKey`, `benefitsKey`, `ageKey`, `proportionKey` and `workTypeKey`, with `workPlaceKey` unchanged. `keyword` maps to `salaryKbnKey`. The extra conditions map to `minSalary`, `maxSalary`, `salaryKbnName` and `salaryName`, which matches how the listener uses them for salary. Each list still falls back to `emptyList()` when a category has no selection.

The dummy flags are the edge case that needs care. The old code derived `scopeIsIncludingProvisional`, `holiday`, `nonSmoking`, `palJob`, `newJob` and `noExperiment` from specific codes ("96", "99", "97", "101", "119", "100") inside MERIT, BENEFITS and WELCOME. The domain type has no such fields, so I comment those lines out and leave a note. The codes themselves remain in `meritKey`, `benefitsKey` and `welcomeKey`. Whatever reads the parcelable downstream probably needs a look to confirm it interprets those codes from the lists rather than expecting separate flags. With the holiday line gone, the `HolidayFlag` import has no users, so I comment it out too. The other flag imports stay for now.

The feature count calls `JobConditionType.isFeatureCondition`. That check is probably reachable as `app.jobs.ConditionResolver.isFeatureCondition`, and I'll confirm it exists there before pointing the call at it. The loop keeps skipping non-feature categories and POPULARITY, because POPULARITY keys duplicate selections already held in their own categories. Other files move alongside: the listener switches to `kotlin.Triple` and `extraConditionThree`. Whatever observes `toastLiveData` must now unpack a Triple instead of a String, and I still need to check that observer in the fragment.

Tests should pin down the mapping in `buildConditionParcelable`. `keyword` and the four extra conditions should land in the salary fields, and each category's selection should land in its key list. Missing categories should give empty lists. MERIT codes such as "96" should survive in `meritKey`. Another test should check that the feature count ignores POPULARITY and non-feature types. A last one should check that after a salary pick `toastLiveData` holds the key, the name and the fourth value, in that order.